The payment activity's internal names are misleading. The boolean that records whether the first onResume has already happened is called as if it tracked existence. The timer setup method has a vague "my" name. The result message field uses an odd abbreviation. Anyone reading the resume and timeout logic has to work out what each name really means. Please rename these private members so their names match what they do. Behaviour must not change: the same messages and codes reach the pay-result callback on back-navigation and on timeout.

The activity starts a countdown timer in onCreate, before it launches payment. In onResume it checks a boolean. The first time, it only sets the flag. On any later resume it reports "点击返回，取消支付" with ErrorCode.PAY_BACK through CallBackListenerManager and then finishes. The timer task counts down from 5. When it times out, it cancels the timer, reports "请求超时！" with PAY_TIMEOUT, and finishes. The logic is fine, but the names hide it. isExist really means "has already resumed once", setMyTimer says nothing about its timeout role, and mess is an unclear shortening of "message".

I'll rename isExist to hasResumed, setMyTimer to startTimeoutTimer, and mess to msg. That is a rename only. I considered also tidying the flow, for example making msg and code locals instead of fields, or moving the callback onto the UI thread. But the fields are written both from the Timer thread and from onResume, so changing that is a behavioural question and not something to fold into a rename. All three members are private, so the only references are inside this class. The call in onCreate, the onResume branch and the TimerTask body must all be updated together, and nothing outside the class should need to change.

Because behaviour is unchanged, a test should pin down the existing contract rather than anything new. A second onResume should call callPayResult once with the PAY_BACK code and the back-navigation message, and then finish. If onPause does not cancel the timer, the timer should deliver PAY_TIMEOUT with the timeout message after the countdown. The first onResume should report nothing.